The video playback screen has some small readability problems in code that otherwise works. In the comment-success callback, the incremented comment count is held in a variable named `i`, which says nothing about what it holds. The player setup declares four local booleans that are always true and are each used once. That indirection hides what the player is actually configured to do. I want this tidied so both spots read plainly, with no change in behaviour: the comment count and the player options should stay exactly as they are.

In `onSucceed`, the code parses `mNodeContent.getCommentsnum()`, treats an empty value as "0", adds one, and stores the result in `i`. It then writes that value back to `mNodeContent` and to `mCommentBar`. The only issue is the name, so I'll rename it to `commentNum`. The parsing stays the same, including the empty-to-zero fallback. A non-numeric string would still throw, and I'm not touching that here. The "+1" GoodView animation and the list refresh after it stay as they are.

In `initVideoPlayer`, `setUpLazy`, `cacheWithPlay`, `setShowFullAnimation` and `isNeedLockFull` are all fixed `true` values. Each is passed once to the `GSYVideoOptionBuilder` chain. They look like switches, but nothing ever changes them. So I'll pass `true` directly, as the chain already does for `setRotateViewAuto` and `setLockLand`. I could instead turn them into class constants, but nothing else reads them, and the chain already uses inline literals next to them. I'll keep the Chinese "边播边缓存" comment and move it to sit right above `setCacheWithPlay`. The comment saying these values go straight to the builder becomes redundant, so it goes.

The same kind of cleanup is being done elsewhere in the project: variable renames and dropping redundant casts and temporaries. Nothing outside this method relies on the removed locals. There's no new logic, so the meaningful checks are that it compiles and behaves the same. The comment count should still go from "7" to "8", and from empty to "1". The player should still start lazily with cache-while-playing, full-screen animation and lock-full enabled.